The code in the sticker/face-editing activity and its neighbours is full of misspelled or misleading identifiers. Examples are stikerdrawingSurface, stikerisInteractive, stikerptrMap, stikercurrview, deletstickerview, deletePicDilog and showAcrMenu, plus a local called rl_cards_details_card_area that refers to the layBottom layout. The shared image processor's setter is spelled setApplicationCotnext, and a gallery intent variable is spelled gallaryIntent. These names make the code harder to search, read and maintain. All of them should be spelled correctly and consistently across the affected files, with no change in behaviour.

Homealghani handles touches on stickers through several fields whose names are misspelled. The Slatealghani surface is stikerdrawingSurface. stikerisInteractive turns sticker touch handling off while the 500 ms fade-in runs. stikerptrMap holds the TouchPointalghani entries keyed by pointer id. stikercurrview is the last sticker that received a down event. deletstickerview records whether that sticker has stayed put since the down, which is the condition for the long-click delete dialog. The dialog method is deletePicDilog, and the arc menu is shown by showAcrMenu. updateSizeInfo uses a local called rl_cards_details_card_area to hold the layBottom LinearLayout. That name appears to be left over from some unrelated layout. Nothing is broken by any of this. The problem is readability: grepping for "sticker" misses half of the related state.

I'll rename them to stickerDrawingSurface, stickerIsInteractive, stickerPtrMap, stickerCurrView, deleteStickerView, deletePicDialog and showArcMenu. The layout local becomes layBottom so it matches its view id. I'm using camelCase with the words split, since that is the style used by the surrounding fields such as currentCategory. I'm leaving stickerlongClick, whichview and downpointX/downpointY alone. Touching every loosely cased name would make the change bigger without fixing an actual misspelling.

The ImageProcessor setter setApplicationCotnext is a public method on the shared singleton, so renaming it changes an API. Every caller has to move with it. Homealghani calls it in runImageProcessor, and ImageFilterActivityalghani calls it in onCreate. I'll search the whole project for the old name to confirm there is no other caller before I rename it to setApplicationContext. I'm not keeping a deprecated alias. This is app-internal code, and a leftover alias would only keep the typo alive. In ChoosePicalghani, gallaryIntent is a local inside takeFromGallery, so renaming it to galleryIntent has no effect outside that method.

Since these are pure renames, behaviour must stay the same. The field initialisers and types stay as they are: stickerPtrMap is still a new Hashtable, and stickerIsInteractive is still a static boolean starting at true. Every read and write has to be carried over: the onTouch guard, the long-click chain that checks stickerIsInteractive, stickerCurrView and deleteStickerView, the update calls after touch handling and after each picker change, the animation listener callbacks, handleActionDown/Up/Move, and the layout setup that adds the surface to grandparent. The main risks are a missed occurrence, which the compiler will catch, or a new name colliding with an existing member. deleteStickerView and stickerCurrView should be checked for that. deleteView keeps its own name. The delete dialog's name differs from it, so there is no clash.

showArcMenu is public. Anything outside this class that calls showAcrMenu, such as an adapter or the arc menu component, would also need updating, so I'll search for it. XML onClick attributes don't reference these methods as far as I can tell, but a text search across res is cheap and I'll do it. Reflection or string lookups of these names seem unlikely.

There is no new logic to test. A clean build is the main check. After that I'll do a quick manual pass. Adding a sticker should block touches until the fade ends. Long-pressing a sticker that hasn't moved should open the delete dialog, and confirming should remove the sticker. Choosing wigs should bring up the arc menu. Applying a filter in both activities should confirm that the image processor still gets its context.